When a page running inside MainActivity links to the main page, the app closes instead of going back to the home tab. This happens for a main-page link in the member-centre tab, in a page pushed onto MainActivity, and with the home item in the toolbar of the cart page pushed there. In MainActivity these actions should clear any pushed pages, show the home tab and keep the app open. Other host activities should still close as they do now.

Right now MomoWebBaseFragment's URL handling does two things when ShopUrl.isMainPage(url) matches. It posts a ClassParamOnly carrying the host activity's class, and then it calls requireActivity().finish() no matter which activity hosts it. That is right for a standalone web activity. When the host is MainActivity, though, the finish() call shuts the app down. PreOrderWebFragment's go_home item has the same fault: it sets RESULT_OK and finishes its host. That host can be MainActivity when the cart page has been pushed there from the toolbar. The plan is to skip finish() only when getActivity() is a MainActivity and still post ClassParamOnly. In the cart fragment's go_home case, MainActivity should post ClassParamOnly(MainActivity.class) and break, not set a result and finish. Presumably MainActivity already reacts to that event by popping its back stack and showing home, since the event is posted today. That still needs a check. I prefer checking the host type to removing finish() everywhere, because the other hosts depend on closing to hand control back to whoever started them.

The tests should cover both routes. The first is a main.momo link from the member-centre tab. The second is a main-page link (newActivity.momo) from a pushed page, where the back stack has to end up empty. In both, the activity must not be finishing and the "home" fragment must be visible. A separate test should cover the pushed cart page's home item: the same three assertions must hold after it is tapped.